The frame-monitoring library this module builds on has renamed its frame meter and its listener interfaces, and its callbacks now use a single generic result method. The frame monitor control still refers to the old frame monitor class and the old frame-rate and frame-time callback interfaces, so the module no longer compiles against the current library. I want the control moved to the library's current meter and callback types, with listener dispatch, start/stop behaviour and frame-rate counting unchanged. Callers registering frame listeners must then pass the library's current callback types.

Today FrameMonitorControl implements the library's frame-time callback and owns a FrameMonitor built with itself as the sink. Each frame duration goes to every registered frame-time listener. If at least one frame-time listener exists, it also goes to the frameTimeMonitor handed in at construction. The duration is then appended to frameTimestamps. When the latest duration is at least one second, every frame-rate listener gets the list size and the list is cleared. Adding a listener starts the monitor when hasSingleListener holds. Removing one stops it only when both lists are empty.

What breaks is the dependency. The old core and interface_ types are replaced in the library by app.fps.FpsMeter and the callback package's IntCallback and LongCallback. Both callbacks expose a single onResult method instead of onFrameTime and onFrameRate. The meter's start entry point is now restart, while stop keeps its name. So this is a mechanical migration. The control implements LongCallback and overrides onResult(duration). The rate list holds IntCallback and the time list holds LongCallback. Forwarding to the handler calls onResult too, and the two add paths call restart where they used to call start.

I am replacing the types rather than adding thin adapters that keep the old interface names inside this module. Adapters would mean every existing listener implements a type the library no longer knows, and there would be a wrapping layer on the per-frame path. The rest of the module is already moving to the new names in the same step: the handler, the abstract monitor, the stack snapshot type and the logger. So a local compatibility layer would serve nobody. I still need to confirm that restart on FpsMeter behaves like the old start when the meter is already idle, because both add paths now depend on it. If restart also resets state that start left alone, a listener added while frames are flowing might cause a visible gap.

The control logic itself stays as it is, and I want to keep it that way. The rate listener add still runs the hasSingleListener check even when the listener is a duplicate, while the time listener add checks only inside the not-present branch. The copy-on-write lists still allow add and remove during dispatch. The one-second comparison and the clearing of frameTimestamps are not touched. The safe call on frame-time listeners stays harmless.

Other code has to move in step. XpmManager's addFrameCallback and removeFrameCallback cast the untyped listener to IntCallback for type 2 and LongCallback for type 1. Any external caller still passing an old-interface object would fail that cast at runtime, so clients of the module need to update. XpmMonitorHandler and XpmAbstractMonitor switch to LongCallback and onResult, including the private frame-time callback object. The same library change also renames the stack info type to StackSnapshot with a stack() accessor. I should probably search the project for any leftover onFrameTime or onFrameRate overrides, since those would no longer compile.

A test should drive the control through a fake LongCallback handler and fake listeners. It should check that onResult reaches frame-time listeners and reaches the handler only while at least one frame-time listener is registered. A rate listener should get the accumulated count once a duration of one second or more arrives, and the count should start over after that. Registering the first listener should restart the meter, and removing the last of both kinds should stop it. It should also cover that XpmManager's type 1 and type 2 casts accept the new callback types.